The hidden protected-mode dialog in the menu is meant to open on the sixth quick tap on the logo, as the code's own comment says, but it currently opens one tap early, on the fifth. Please make it open on exactly the sixth quick tap and on none before. The tests should also prove that five taps open nothing, because right now they only check that six taps open something.

In DialogMenuFragment, a tap that comes too long after mLastPress starts a new run. It stores the time and resets mProtectedModeCounter to 0, and the counter is incremented after the check on every tap. So the first tap of a run leaves the counter at 1, and on tap n the check sees n−1. The comparison against 4 therefore fires on the fifth tap, not the sixth that the comment describes. That is an off-by-one. The fix is to compare against 5 and correct the comment to match. I'd rather keep the increment after the check than move it, because the comment already explains that order and only its number is wrong.

The existing test helper, tapLogoSixTimes, never caught this. Once the dialog opened on the fifth tap, the sixth tap probably did nothing visible, so the test only proved that "six taps open something". I'll give the helper a tap count, as tapLogo(menu, times). In the protected-mode test, on a single menu instance, tapping five times must return null, and one more tap must return the dialog. That pins the threshold from both sides. The fifth and sixth taps have to stay in the same run, so I keep using the same menu and don't idle long between the calls. The other uses, including the case with no light, just pass 6, and that case should still return null.